The XPath `substring()` function does not follow XPath 1.0. Its third argument acts as an exclusive end index instead of a length. A start below 1, or an end at or past the string's length, returns an empty string instead of the characters in range. Its arguments are not converted. The first must be a node set, and the other two must already be numbers, or the call fails. Signature transforms that use `substring()` in XPath expressions then select the wrong nodes or throw. `substring()` should behave as the Recommendation specifies.

Right now the function evaluates its arguments and throws a ParseException unless the second and third are already NumberValue. It casts the first to NodeSet, so any other type raises ClassCastException. It takes only the first node's toString(), and an empty set or null first node gives "". The start is truncated and made 0-based, and the third argument becomes the exclusive end index. Any start below 1 or end at or past the length yields "". For "abcdef" with 2 and 4 that gives "bcd", where XPath expects "bcde". Expressions like substring(., 0, 3) collapse to "", and substring('abc', 2) throws.

I'll follow the spec directly and not try to patch the index arithmetic. Each argument goes through its own conversion: stringValue() for the first, numberValue() for the others. Start and length are rounded as floor(x + 0.5). Then I keep each character whose 1-based position p satisfies start <= p < start + length. Looping over positions and testing with doubles covers the awkward cases for free. A NaN start or length makes every comparison false, so the result is empty. An infinite length keeps everything from start onward. Negative infinity plus positive infinity gives NaN, which again selects nothing. Clamping Java substring indices would need separate handling for each of these.

I'm probably relying on stringValue() of a node set returning the first node's string value in document order; that still needs a look. This code still reads a third argument unconditionally, so the two-argument form depends on how args is handled. Tests should cover the spec's examples, including 1.5 and 2.6 giving "234" from "12345", 0 and 3 giving "12", NaN arguments, infinite lengths, and a string literal as the first argument.